The SQL completion popup fails with a NullPointerException when a proposal has no object type. Both the proposal's icon and its type text dereference the object type unconditionally. Such proposals should still be displayed, with the undefined icon and no type name.

Inside SQLCompletionLabelProvider, getImage() and getObjectTypeText() both call getObjectType().getType() directly and pass the result to ETElementTypeEnum.getEnum. When getObjectType() returns null, which probably happens for proposals that don't correspond to a database element, each method throws before its existing null handling is reached. Both methods already cope with a null enum: getImage falls back to ETSharedImageEnum.UNDEFINED, and getObjectTypeText leaves the buffer empty. So the simplest fix is to make objectType null whenever getObjectType() is null, in the same place it is computed now, and let that downstream logic run unchanged.

I could write a shared helper for the lookup, but two one-line guards keep the change small. A test should build a proposal whose object type is null and confirm that getImage returns the undefined image and that the type text is empty, with no exception thrown. Proposals that do have an object type should give the same results as before.